The search handler matches notification codes by bare numbers (1 through 5), and a class comment is the only thing that says what each number means. The proxy already has names for these codes, but it keeps them private, so the handler cannot use them. The codes in the handler and the proxy can drift apart without anyone noticing. Dispatch should refer to one shared definition of each code, so the code reads clearly and stays consistent.

Right now DeviceSearchHandler.handleMessage switches on msg.what with literal cases 4, 3, 1, 2 and 5. Each case calls onDeviceFound, onSearchCompleted, onSearchStarted, onSearchFailed and onSearchCanceled on the proxy's listener. The second sentence of the class Javadoc exists only to decode those numbers. DeviceSearchProxy declares DEVICE_SEARCH_NOTIFY_ID_* constants with the same values, but they are private, so the handler cannot see them. The proxy's own posting path also tests what == 4 and carries a comment to explain it. I want one source of truth. I will widen the five used constants from private to package-private, since the handler is a package-private class and probably sits in the same package. That is the narrowest visibility that works. Making them public would add API surface for no reason. Copying them into the handler would bring the drift back. NONE stays private because nothing dispatches on it.

The handler then cases on those constants, and the numeric legend leaves the Javadoc. Because the values are compile-time constants, the switch still compiles. Behaviour is unchanged: messages are still dropped when no listener is set, and unknown codes still fall through. In the proxy I will also swap the literal 4 for the NEW_DEVICE_FOUND constant, and use the existing TAG and DeviceEntity.DEVICE_TYPE_WIFI in place of the string literals. A test should post each code 1–5 and check that the matching listener method fires. It should also check that codes 0 and 6 do nothing.